The page state observer still refers to the old `epg.EpgState` type to show or hide the jump-to-now control. That type has moved, so this file no longer lines up with the rest of the code. It should use the current type so the jump-to-now behaviour per day keeps working.

The observer imports `epg.EpgState` and passes `EpgState.Hidden` when the selected day is today and `EpgState.ShowForDifferentDay` for any other day. The state goes into `fragment.showJumpToNow` together with the page controller and `false`. The same branch also sets or clears `fakeShowCallPending`. The states `Hidden` and `ShowForDifferentDay` are now reached through `epg.EmbedComponent`, so I switch the import and both call sites to that name. I leave the logic, the `isCurrentDate` check and the flag handling as they are. Other files are moving imports in the same way, for example to the analytics and HtmlCompat paths, so this is one part of a wider import cleanup rather than a change in behaviour.

I should still check that `showJumpToNow` now takes the `EmbedComponent` type. I should also check that no other caller still uses `EpgState`. A test should pin down two cases: today passes `Hidden` and leaves `fakeShowCallPending` false, while any other day passes `ShowForDifferentDay` and sets the flag to true.